When the calamity projectile lands, it is meant to fill a small block of lava on three layers around the impact point. Each layer comes out lopsided: one diagonal corner next to the centre stays empty, and the same neighbouring position gets lava written to it twice. The result is 15 lava blocks where 18 are intended, with a visible gap on the same side at every height. The pattern should be filled as designed, six lava blocks per layer on each of the three layers. The test that counts lava after impact should expect 18.

Right now the procedure writes lava on three layers, from y to y+2. On each layer it makes six calls to `world.m_7731_` with `Blocks.f_49991_`. Two of those six calls use the same offset, (0, -1) in x and z, so the second call just overwrites lava that is already there. The offset (-1, -1) is never written at all. Each layer therefore ends up with five distinct blocks: (1,1), (1,0), (0,1), (0,-1) and (-1,0). The existing comment admits this and gives the total as 15.

The cause is a copy-paste slip repeated on all three layers. The sixth call on each layer was surely meant to cover the remaining diagonal corner, (-1,-1). The other diagonal position in the set, (1,1), mirrors that corner. Without it the shape is skewed toward positive x and z.

The smallest fix is to change the duplicated sixth call on each layer so it targets (x - 1, z - 1) at that layer's height. That gives six distinct positions per layer and 18 in total. I could rewrite the block as a loop over layers and offsets, which would make this kind of duplicate harder to introduce. However, the surrounding code is written as flat, repeated calls, so I'll keep that style and only correct the coordinates. The comment needs updating too: it should stop describing the duplicate and state six blocks per layer, 18 in all.

Behaviour for the centre column itself does not change. (0,0) was not in the list before and is still not. The lava-placing calls use flag 3 as before. The wither skeleton or blaze spawn that follows is untouched. The new corner might already hold something placed earlier in the procedure. The lava write simply replaces it, the same as for the other five positions. I'm not adding any special handling for that.

The test that flies a `CalamityoverlordprojectileEntity` straight down and counts lava blocks in the world currently asserts 15. It has to assert 18. That pins down that every intended position is distinct and filled. A regression to a duplicate offset would drop the count and fail the test. The other assertions in that test cover explosions or lightning and exactly one mob spawned. They should keep passing unchanged, since nothing else in the procedure moves.